The prefetch test only covers a list page that is built directly with a page_name extra. It then checks a cached answer and never confirms that the page actually rendered. Nothing covers the route users take in practice: a page opened through the app's router from a ymtpage link with query parameters such as a supply id. I want coverage showing that a detail page opened that way renders its bundle, that its first request with the id from the link is answered from prefetch, and that the prefetch cache is empty afterwards.

Right now `PrefetchTest` builds `WXPageActivity` from a hand-made Intent carrying `page_name=supply_list`. It waits until `manager.resultCache` holds the `supply_mgr/v15/list_supply,1,0,10` key, stops the server, and asks `Pages.answer` on a fresh `WXSDKInstance` built on the application for the list endpoint. Two things go untested. One is that the Intent the router builds from a ymtpage link carries the page name and its parameters correctly. The other is that the page renders at all. A cache entry could show up even if the bundle never loaded.

So I'll go through `PluginWorkHelper.jump` with a supply_detail link for supplyId 103. I'll take the Intent it started from the shadow application and set up the activity from that Intent, which tests the real routing path. For rendering, I'll read the served `supply_detail-1.js` through `TestServer.bundle` and wait until `Pages.find` locates it under the activity's decor view. In the same wait I'll check that `resultCache` holds `supply_info/vg1/detail_supply103`. That key mixes the path with the id taken from the link, so it also shows the parameter made it through. Waiting on both keeps the test from racing the render.

After `server.stop()`, the only way to answer is from prefetch. I'll call `Pages.answer` for `supply_info/vg1/detail_supply` with `{"supply_id":103}` and expect "Kiwi fruit" in the result. This time the `WXSDKInstance` is built on the page rather than the application, which probably matches how the page's own requests run. The check that `resultCache` is empty stays, so a prefetched answer is used once and then dropped. The old "Navel oranges" and "not Kiwi" checks for the list go away. I still need to confirm that the test server's detail data for 103 really contains "Kiwi fruit".